The earn-money screen (the fragment, and the full-list activity that works the same way) keeps its download-status background thread running after the user leaves. Each visit leaves another thread behind. The status map is also written on that thread while other code copies it through getDownloadStatus, with no coordination between the two. Leaving the screen should end its status thread, and callers should always get a consistent snapshot of the statuses.

Today the fragment starts mHandlerThread to process download-status updates and never stops it. That thread runs the update loop, which writes into the mStatusMap HashMap with put. getDownloadStatus returns a clone of that same map and is probably called from the UI thread. A clone taken while a put is resizing the map can come out inconsistent or throw. To fix the leak I quit the thread in onDestroyView, and the activity gets the same treatment in onDestroy. I still need to check where the fragment starts the thread. If it starts it in onCreate instead of with the view, a view that is rebuilt would be left with no thread.

For the race I wrap each put and the clone in synchronized on mStatusMap. Switching to a ConcurrentHashMap would change the declared HashMap type and the clone-based copy that getDownloadStatus returns, so locking is the smaller change. The containsKey and get calls stay unlocked. Only the handler thread writes the map, so its own reads cannot race with a write. completeList is used only inside the update loop, so it does not need the lock. Messages posted after quit are simply dropped, which is fine once the screen is gone. A test should open the full list and the fragment's host, destroy each one, join the thread with a timeout, and assert that it is no longer alive.